Pressing Print Screen does nothing in the key mapping: it isn't translated to a scancode, so it can't be bound or passed on like the other extended keys (right Ctrl, right Alt, numpad Enter). Print Screen should map like those keys do, so users can bind it.

KeyMapper holds a flat table of alternating pairs, a Keys constant followed by a scancode number. The extended keys already sit in the same numbering range: NUMPAD_ENTER 156, CONTROL_RIGHT 157, NUMPAD_DIVIDE 181, ALT_RIGHT 184, then HOME 199 onward. Keys.PRINT_SCREEN has no entry, so any lookup for it probably falls through to whatever the mapper does for unknown keys. In the same scheme, Print Screen's code is 183. It sits between NUMPAD_DIVIDE and ALT_RIGHT, so I'll insert the pair there to keep the table in ascending scancode order.

I'm only adding one pair, not rewriting the table. I still need to check how the array is read, most likely in steps of two. I also need to check that nothing else already uses 183, or any reverse lookup would become ambiguous. A test should confirm that PRINT_SCREEN maps to 183, that 183 maps back to PRINT_SCREEN if there is a reverse lookup, and that NUMPAD_DIVIDE and ALT_RIGHT still map to 181 and 184.